In the song list, album art flashes to the placeholder on every rebind, even when the row keeps showing the same album. After the list's data changes, rows can also show stale songs that no longer match their ids. The list should rebind smoothly, and its rows, clicks and popups should always match the current songs.

In the bind method I build currentAlbumArtTag by concatenating the view's tag with an empty string, so it is always a String. I then compare it with MusicUtils.getAlbumArtUri(song.albumId) using equals. getAlbumArtUri probably returns a Uri and not a String, so equals never matches, changed is always true, and the placeholder appears on every bind. Converting the Uri with toString before comparing fixes this and keeps the no-null-check trick working. I still need to check that the tag is stored as the same string form of the URI wherever the art is set, or the comparison will keep failing.

refreshSongIds accepts a list but ignores it: buildSongIds rebuilds ids from the old songs field. I assign this.songs first, so the rows and the ids come from the same list. Callers probably need to pass the new list and then notify the adapter. A test should check that rebinding the same album does not reset the art, and that ids match the new list after a refresh.